The home-screen lambda classes have constructors whose parameters are named only by type, such as bool, list, function0, i and list2. Readers cannot tell which argument feeds which field without tracing assignments. Each parameter should carry the name of the field it fills, with no change in behaviour.

HomeNewsLazyContent takes seven constructor arguments and copies each into a public final field: isLoading, announcements, onSeeAllClick, flags, viewModel, context and promotions. The parameters are named bool, list, function0, i, homeViewModel, context and list2. Since two of them are List<NewsV2Dto>, list and list2 read the same at a glance, and it is easy to mix up announcements and promotions at a call site or in review. I am renaming each parameter to its field name (isLoading, announcements, onSeeAllClick, flags, promotions), and leaving homeViewModel and context as they are. Field names, types, parameter order and the super(1) call stay the same, so callers need no changes.

The same type-only naming appears in the sibling section classes, such as BribeTixSection, WeldaFenSection, HomeLazyColumnContent and the promotion sections. I am renaming those in the same pass so they match. This is naming only, so no new test is needed. Existing home-screen behaviour should still compile and run the same.